Several members on Actor and its subclasses have names that mislead about their purpose, which makes the player and enemy update and draw code hard to follow. The animation playback object is called a "mover". The per-frame animation advance is named as if it computes speed. The field handed to the sprite palette is called an animation state. A linked-list layer slot is called a "bucket", and the type-12 actor array is called "towers", even though it holds Enemy instances. I want these renamed to say what they actually do, with no change in behaviour, so later work on these classes is less error-prone.

Right now PlayerCharacter's update calls computeSpeed() every tick, after the early return. Enemy overrides the same method to advance its animation: in state 100 it calls mover.update with GameScreen.frameDelta, and otherwise it defers to the super method. So the method's real job is advancing animations, and the name suggests physics that isn't there. The `mover` field is a Panel that is asked isFinished(), getFrame(), getAnimation(), setPosition() and draw(), and its sprite gets a palette. It is an animation player, not something that moves the actor. `animState` is only ever passed to sprite.setPalette. Enemy sets it to 1 for the hit flash, and script opcode 45 writes it, so it is a palette index. `bucket` is the layer index used with layerHeads and insertIntoLayer. `towers` is filled with Enemy casts for type-12 actors.

I'm going with a pure rename rather than restructuring. The confusion comes from the names alone, and leaving the logic untouched keeps the risk near zero. The new names are advanceAnimations, animator, overlayAnimator for the private secondary Panel, paletteIndex, layerIndex, enemies, playAnimation in place of setMoverTarget, and runOpTrack in place of executeOpcodesForActor. I'm not merging or reworking the animation logic in this pass. The list re-sort in Actor reads the layer before unlink() resets it to -1, and that order must survive the rename; its comment gets updated to the new field name. Likewise, the comment in loadScript about reading facing after the animation is set needs its method name changed.

Every reference has to move together or the build breaks. That covers PlayerCharacter's state machine, where states 1, 4, 9/10, 12 and 17 poll isFinished. It also covers the idle spin animation every 80 frames, the continuous-fire replay, the lastAnim/lastLoopMode check, the draw path, and the layerHeads lookup on pickup. Beyond this file: Enemy, ScriptRunner and Actor itself. The method signatures in Actor that define setMoverTarget and computeSpeed need renaming too. I'll search the whole project for any remaining uses of the old names, including in files I haven't opened yet, since the compiler only catches some of them. Any reflection-style or string lookups would not be caught, but none seem likely here.

Enemy's override must keep the same name as the base method. Otherwise the state-100 special case silently stops overriding and enemies would advance animations through the base path during hit stun. That is the subtlest risk in the rename. The `final` modifier on Enemy's version also needs checking against the base declaration.

For testing, behaviour should be byte-for-byte identical. A replay of a level should show the same enemy hit flash on frame 0 of state 100, the same death chain from 666 to 104, the same player game-over after state 4's animation ends, and the same continuous fire while holding. A check that Enemy.advanceAnimations is actually dispatched for Enemy instances in state 100 would pin the override concern.